MarkerAddActivity and its callers pass intent extras and stored preferences under hand-typed string literals such as "lng", "lat", "web_url" and "token". A single typo on either side silently yields a default value (0.0 coordinates, an empty URL). Each key should be defined once and shared by sender and receiver, so a mismatch can no longer happen unnoticed.

Right now MarkerAddActivity reads "lng" and "lat" straight from the intent with getDoubleExtra and a 0.0 fallback. As the comment says, upMarker then rejects a missing extra. So a caller that spells the key differently does not crash. It just produces a rejected marker. The same loose-literal pattern runs through the adapters, WebActivity, TrackListActivity, MarkerSelectActivity, SplashActivity and HeadInterceptor, for both bundle extras and mmkv keys.

I'll read the keys from the shared ValueKey holder in the data.annotation package, using LONGITUDE and LATITUDE here. Every other call site moves to the same constants, so each sender and receiver pair references one definition. I'm keeping the 0.0 defaults and the log line as they are. I still need to check that the constants keep the exact literal values, or at least values consistent everywhere. This matters most for persisted mmkv keys like the token and the first-open flag: renaming one would orphan data stored under the old name. A test should pin down that a coordinate set by a caller round-trips into lng and lat.